Tidy up the ad placement helpers in AdmobHandler. The gravity calculation copies each Gravity constant into its own throwaway local variable before switching on gravityType. The percent-to-pixel helpers wrap an expression that is already an int in a redundant cast. Both add noise and lint warnings. The code should read more directly, and ad positioning and sizing must behave exactly as it does today.

The gravity method resets marginLeft and marginTop to 0, then builds a combined gravity from gravityType. Integer division by 3 picks the vertical row: top, center-vertical or bottom. The remainder mod 3 picks the horizontal column: left, center-horizontal or right. Before this, it copies Gravity.TOP, CENTER_VERTICAL, BOTTOM, LEFT, CENTER_HORIZONTAL and RIGHT into six locals that are only read inside the switches and the ygrav and xgrav defaults. I'll use the Gravity constants directly in the switch arms and in the defaults, so ygrav starts at Gravity.TOP and xgrav at Gravity.LEFT. The mapping and the final ygrav | xgrav stay identical. A negative or out-of-range gravityType still falls back to those defaults (or whatever its negative remainder leaves them at), exactly as now.

In convertPercentWToPixel and convertPercentHToPixel, metrics.widthPixels * percents / 100 is pure int arithmetic, so the (int) cast does nothing and I'll drop it. Truncation and multiply-before-divide ordering are unchanged. A test could check each of the nine gravityType values against the expected Gravity combination. It could also check that a percent conversion returns width*percent/100 truncated. Other files change too; they probably need a quick review but don't affect this logic.